The helper base class still depends on several older sequence, lifecycle and reactive-defaults types that the rest of the project is moving away from. It should build against the consolidated replacements while behaving exactly as before. The start/stop contract it implements must carry over. The buffer size used when wrapping a scheduler must stay the same. The lookup that walks up a view's parents and returns the first non-null navigation controller, or null, must work as it does today. This keeps the build consistent as the old types go away.

Today AppHelper implements the older Lifecycle interface. Its buffer method reads FlowableDefaults.BUFFER_SIZE, checks that it is positive, and builds a BufferedFlowable. The navigation-controller lookup generates a sequence of parents with SequenceKt.generateSequence and ViewNavigation.GET_PARENT, then maps each parent to its controller through MappedSequence. It drops nulls with a FilteringSequence driven by a NotNullFilter, and takes the first element from a FilteringIterator, or null if there is none. The need is purely structural. Those types are being folded into consolidated ones, so this class has to point at the new names or it stops compiling.

I am swapping each dependency for its replacement rather than rewriting the logic. The class now implements StartStopListener. The buffer method reads BufferConfig.BUFFER_SIZE. The filtering step becomes a ComposedSequence with a CursorMapper(0) as the not-null predicate. The CursorMapper name is unclear for that role, but it takes the same argument shape as before. ComposedSequence appears to be a multi-mode class. Mode 1 is the generated sequence, walked by GeneratedIterator, which ends at the first null. Mode 0 is probably the filtering mode, so I pass 0 exactly as before. FilteringIterator still wraps the result, so I need to confirm its constructor accepts a ComposedSequence. I also need to check that StartStopListener declares the same callbacks AppHelper and its subclasses already override. And BufferConfig.BUFFER_SIZE should be positive, or buffer throws IllegalArgumentException instead of taking the normal path.

A test should pin down three things. A view whose nearest ancestor has no controller but a higher one does must still resolve to that higher controller. A view with no controller anywhere up the chain must get null. buffer must still return a BufferedFlowable sized from the configured constant.